In VoiceMessage, the private helper that checks whether recording is allowed is called `per()`. The name says nothing about what it checks. Every expand, collapse and offset callback opens with `if (!per())`, so anyone reading those handlers has to jump to the helper to learn that it gates on audio and storage permissions. The helper should have a name that states plainly that it checks whether the needed permissions are granted. Behaviour should not change.

Today `per()` returns the result of chaining `checkPermission` with `&&` over `Manifest.permission.RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and, per its doc comment, the write-storage permission. The slide-to-record callbacks `onBeforeExpand`, `onExpand`, `onBeforeCollapse`, `onCollapse` and `onOffsetChanged` each call it first. If it returns false, they show a "PERMISSION_DENIED" toast when `context` is non-null. The code works, but the name is a clipped fragment, and at each call site it reads as noise. This is purely a naming problem.

I'll rename it to `hasPermissions()`. A boolean "has…" name reads naturally under negation, so `if (!hasPermissions())` says what it means. I considered splitting it into separate audio and storage checks, or inlining the conditions. Every caller wants the combined answer, though, so a single well-named predicate is the right shape. The method is private, so the only callers are the five callbacks in this class. I'll update all of them to the new name, and the doc comment already describes the method correctly. The conditions, the toast text, the null check on `context` and the `isRecording` branch in `onCollapse` all stay exactly as they are. The same round of cleanup also fixes other unclear names, such as `isFeature` to `isFuture` and the `miracle` parameter to `teleFun`, so this rename fits that effort.

This is a pure rename, so the compiler is the main check. A quick test could still confirm that each callback shows the denial toast when any one of the permissions is missing and proceeds when all are granted.